In the click handler's switch, the branches for clearing text and for toggling password visibility cast the target to ClearTextDelegate or PasswordToggleDelegate. They then keep it in a local named `dialog`. Neither object is a dialog. The name suggests the wrong role to anyone reading or debugging these branches. It is also easy to confuse with real dialog code elsewhere. The local should be named for what it holds, with no change to how either click behaves.

In case 2 the handler casts the target to ClearTextDelegate and reads its editText. If editText is non-null, it clears the Editable (when one exists) and calls refreshEndIcon; a null editText means nothing happens. Case 4 casts the target to PasswordToggleDelegate and works with passwordField. It records the selection end. It then swaps the transformation method: a PasswordTransformationMethod becomes null, and anything else becomes the password mask. It restores the selection only when selEnd is at least 0, and finally refreshes the end icon. Both branches call the cast object `dialog`, which misstates what it is.

The fix is only a rename. I'll call the local `delegate`, matching both type names, and use it for every field read and method call in each branch. The two branches sit in separate braced case blocks, so reusing one name in both cannot clash. I'm not reworking the repeated passwordField reads or the textView2 null check. That would change code paths I want left alone here, and keeping the edit to names keeps it easy to review.

No behavior changes, so the existing behavior is what a test should pin down. Case 2 should clear the text and refresh the icon only when editText exists. Case 4 should flip masked text to plain and plain to masked. It should keep the cursor when the selection end is non-negative, skip restoring it at -1, and refresh the icon. The code should compile cleanly with no stray `dialog` references left in either branch.